Native banner ads, along with the other Facebook ad types in this module, call build_2() on the load-ad config builder and should call the builder's standard build() method instead. Every load path should keep the same listener and slot number, so loading behaves as before.

Right now loadNativeBannerAd and loadSecondNativeBannerAd build their load config with buildLoadAdConfig().withAdListener(...).build_2(). It is unclear why the terminating call is named build_2. The probable problem is that the builder's normal method is build(), so build_2 either fails to compile against the SDK or drifts from the expected API. The same pattern appears in NativeAdManager, InterstitialAds, InterstitialAds2 and BannerAds, so I'm replacing it with build() everywhere, not only in this class. I'm not wrapping the call in a helper, since the chain is already short and one shared naming is the whole point.

I'm keeping everything else the same: the early-return guards, the NativeAdEventListener arguments, and slot 3 for the second native banner ad, which routes to the listener's default branch. Other callers of build_2 may exist and still need a search. A build check, plus a test that both native banner loads attach a listener with slots 2 and 3, would pin this down.